Choosing a picture from the Downloads folder in the professional avatar screen can crash the app. On newer Android versions, the document ids from the downloads provider are not always plain numbers. Some look like "raw:/storage/..." or "msf:...", and the screen assumes every id is a number. The picker should load any image the user selects, whatever form its id takes. Falling back to reading through the content resolver is fine. The screen should also stop leaking open file handles every time a picture is decoded, because users often pick images over and over in one session.

Right now the result handler turns the picked document into a file path. For the downloads provider it passes the whole docId to Long.valueOf and appends it to the public downloads URI. That only works when the id is a plain row number. With ids like "raw:/..." or "msf:1234", Long.valueOf throws a NumberFormatException. That exception is outside the later try blocks, so the picker crashes. It never reaches the existing content-resolver fallback, which would have decoded the image fine.

The smallest fix is to take the numeric branch only when TextUtils.isDigitsOnly(docId) is true. In every other case imagePath stays null, and the existing fallback opens the URI through getContentResolver(). I could try to strip a "raw:" prefix and treat the rest as a path, but that means a new parsing branch, and the path may still be unreadable under scoped storage. The fallback already covers this, so I'd rather rely on it. I'll fix the comment too, so it says that other ids are handled below.

Both decode paths currently open a stream and never close it. I'll switch each one to try-with-resources: a FileInputStream for the path case and the resolver's InputStream for the URI case. The catch on the file path has to widen from FileNotFoundException to IOException, because close can throw. The URI catch already takes Exception. One edge case is that openInputStream can return null. Try-with-resources skips closing a null resource, and decodeStream(null) just gives a null bitmap, so the image view gets cleared as before. A test should select a downloads document with a numeric id, one with a "raw:" id and one with an "msf:" id. It should check that the first goes through the path lookup, that the other two decode through the resolver, and that nothing throws.